The list delegates, TopSavingOfferDelegate among them, extend a base class imported as e.e.a.b and override methods called h, j and c. Nobody can tell what these mean or which library they belong to. They should extend the adapter-delegates library's AbsListItemAdapterDelegate and override its real method names, so the code reads clearly and stays in line with the library's API.

Right now TopSavingOfferDelegate extends `b<TopSavingProductUiModel, Any, ViewHolder>`, imported from e.e.a. It overrides `h` to match TopSavingProductUiModel items, `j` to bind with a `List<Any>` of payloads, and `c` to inflate ItemTopSavingOfferListBinding. From the signatures these map to isForViewType, onBindViewHolder and onCreateViewHolder on com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate. I'll point the import at that class and rename the three overrides. The bind override's payloads parameter also has to become `MutableList<Any>`, because that is the library's signature. The method bodies don't change.

I could leave the odd aliases in place, but they hide what the code is doing and would break against the real library. The same base class is used by the other delegates: DigitalPaymentDelegate, ReturnItemDelegate, ShopSupportDelegate, RateReviewDelegate, CancellationDelegate, MakePaymentDelegate and BillCardDelegate. They all need the same rename. Some of them, like ShopSupportDelegate and RateReviewDelegate, also take an `h.a.g0.d_2` parameter, which becomes io.reactivex `Subject`. MakePaymentDelegate's `items` parameter needs to become `MutableList<Any>` too. A test should check that isForViewType accepts only TopSavingProductUiModel, and that binding and view creation still produce the same holder.